Large transfer amounts are sent to the server in exponent form: a double amount of 10,000,000 goes out as "1.0E7" rather than "10000000". The transfer request should always carry plain decimal text, while ordinary values keep their current form, such as "100.0".

In TransferData.getRequestParams, amount is a double and is turned into text with amount + "". That gives Double.toString output, which switches to scientific notation at 10^7 and above. The server probably does not expect an exponent in the "amount" parameter. I want the same digits Double.toString gives, but always written out plainly. BigDecimal.valueOf(amount).toPlainString() does exactly that: valueOf starts from the Double.toString form, so 100 stays "100.0" and 1.0E7 becomes "10000000". I avoid new BigDecimal(double), because it exposes the full binary expansion, so 0.1 would turn into a long string. I also avoid String.format, which would force a fixed scale and depend on locale.

The float-based classes (WithDrawalData, AmtDepositData, DepositData) need the same fix. There I go through Float.toString first, so the float is not widened to double and does not pick up extra digits. The comments in each class should describe the new output. A test should pin down "100.0", "10000000" for 1.0E7, and that a fractional value like 0.1 stays "0.1".